The success code 10000 from the server is written as a bare number in the result checks of many activities, such as the work-order search screen. Its meaning is unclear at each use, and changing it means hunting down every copy. The success check should refer to a single named definition.

In WorkingOrderSearchActivity, the result handler stops the list's refresh and load-more, then compares result.getCode() against the literal 10000. If it matches, it either appends to the adapter's list or hands the first result to the adapter. The same literal is repeated in many other activities: select-type, contacts, work-order detail and close, report detail, and more. Some of their comments even spell out that 10000 means success. Nothing ties these copies together. I want one shared constant, HttpCodes.SUCCESS, in a constants package, and every comparison should use it.

The value stays 10000, so behaviour does not change. That includes negated checks like the != test in WorkOrderDetailActivity. Each file needs the import added. I could put the check on the result base class instead, but that would touch the model types and their callers, which is more than a plain rename. I still need to search the rest of the project for remaining literals. A small test can pin the constant to 10000.